The Retrofit endpoints in GeoLocationService (reverse geocoding, autocomplete, place details, locate address) are set up differently from the rest of the service layer: they skip the shared version parsing and cache-info handling that the service core applies to annotated endpoints. Bring them, and the matching interfaces in the other modules, up to the same setup, so every endpoint gets uniform behaviour.

GeoLocationService declares four endpoints, reverseAsync, autoCompleteAsync, placeInformationAsync and the suspend locateAddress. Each carries only a Retrofit verb annotation and @ServiceInfo with type WS3. From the interfaces, only TipsServiceApi.getTip already has @ParseVersion. Probably the servicecore layer reads these method annotations, likely through an interceptor or call adapter, to decide whether to parse an API version and attach cache metadata. Endpoints without them silently miss that behaviour. I will add @ParseVersion and @CacheInfo, both from com.renretix.servicecore.internal.annotations, to every method here. I will not put the handling inside @ServiceInfo, because the core seems to treat these as separate opt-in markers, and extending ServiceInfo would change its contract for every caller.

I will put the annotations after the verb annotation and before @ServiceInfo, matching the order used in the other location_flows interfaces. The order does not matter at runtime. The same edit goes across LocationService, UserAddressService, the checkout, detail, productlist, tips and quix APIs. I still need to check that @CacheInfo with default arguments makes sense for the non-GET methods, such as the POST and PUT address calls and the tips POST. A test should check that each service method exposes both annotations through reflection, and that a WS3 call still reaches the right base URL.